The splash screen can get stuck. When plugins are still loading at launch, it waits and then never moves on to the home screen. A notification link is also lost along the way. If the app is already running, tapping a notification makes the splash close without opening anything. On a cold start, the linked page is ignored. The splash should wait for plugin loading only for a limited time, then always continue. A notification link should be honoured like a shortcut. The screen also has to build against the current names of the app-init, plugin, activity-stack and toast helpers.

Here is what `tryEnter` does today. While `PluginManager.getLoadedPlugins()` is non-empty, it launches a coroutine that repeats 16 times. Each pass waits `MSG_ENTER_APP_DELAY`, checks the plugin list again, and schedules a `launchWhenResumed` block if it is still non-empty. That block only sets `navigating = false`. Nothing in this path ever calls `navigateToNextScreen()`. So a launch that meets a busy plugin state sits on the splash. It can also queue up to 16 resumed blocks that do nothing useful. The check also looks at loaded plugins, but what should hold the splash back is plugins that are still loading. I'll switch it to `PluginManager.loadingPluginView`.

I'll restructure it as a bounded wait followed by exactly one navigation. The loop repeats 16 times and delays only while `loadingPluginView` is non-empty. Once loading clears, the remaining passes finish without waiting. After the loop, a single `launchWhenResumed` checks `isFinishing`, `isDestroyed` and `accountCancelled`. It then calls `navigateToNextScreen()` and resets `navigating`. The worst case is 16 delays, after which the app enters anyway. An unbounded wait, or a callback from the plugin manager, would change a contract I don't want to touch here. The bounded poll keeps the existing shape and the timeout. If the activity is paused at that moment, `launchWhenResumed` defers the navigation instead of dropping it.

The notification link is the second problem. In `navigateToNextScreen` the early exit fires whenever `shortcut_key` is empty and the task isn't the root. A notification tap into a running app sends only `notification_link_key`, so the splash just finishes. I'll read the link there as well and skip the early finish when either value is present. The URI pushed onto `FeedMainWebActivity.urlStack` becomes the matching shortcut path, or the link when that path is empty. The shortcut still wins when both exist. Separately, the branch that evaluates `AppConfigModel.mAppConfigBean.app_h5_url` throws the result away. It has no effect, so I'll drop it rather than guess at what it was meant to do.

The rest is alignment with the surrounding APIs. `AppInitModel.appConfigLiveData` is now read as a property. I'll move the `ToastHelper` import to `com.gallalor.common.helper`, which is probably where it now lives. `initAppIfNeeded` calls `App.instance.initMainProcess()`, the same entry point `AgreementActivity` uses after consent. The direct-entry check calls `App.instance.isGoToMainActivity()`. The status-bar setup chains one call whose name is unclear before `ImmersionBar`'s final call. Other screens use readable calls ending in `.init()`, and here the bar only needs `.init()`.

In the two delayed handlers that run after a 2000 ms post, I'll replace `ActivityStack.getInstance().exitApp()` with `finishAllActivities()`. The logout fragment already uses that name, and the old one probably no longer exists on `ActivityStack`. Both handlers keep their `isDestroyedOrFinishing` guard. I still need to check whether anything else in the project calls `exitApp`, `getAppConfigLiveData` or `canEnterDirectly`.

A test should pin down the following:
- When `loadingPluginView` empties partway through, `navigateToNextScreen` runs exactly once and `navigating` returns to false.
- When loading never finishes, navigation still happens after the 16th wait.
- If `accountCancelled` is set, or the activity is finishing, nothing navigates.
- A non-root launch carrying only `notification_link_key` opens `FeedMainWebActivity` with that link on `urlStack` instead of finishing.
- A non-root launch with neither extra still finishes.
- When the shortcut resolves to a path, that path is used over the link.